The application class has picked up clutter that makes the startup and in-app purchase paths harder to read than they need to be. Some temporary variables are used only once, and some references use fully qualified names where the short form would do. The same price conversion from micros is spread across three places as three-line sequences. I want this code tidied so it reads as plainly as the rest of the module, with no change at all to what gets logged, reported or configured. Reviewers should be able to see at a glance that behaviour stays the same.

Today `initCommonSdk` takes `UnityPlayerActivity.class`, stores it in a raw `Class` local, reads its name into a second local, and only then builds the `AppConfig`. Neither local is used again. The exception handler's `log` method writes through the fully qualified `android.util.Log.d`. `onIapStartPurchase` builds the transaction id with `java.util.UUID`. In three places a price is converted from micros the same way: two `BigDecimal` locals, `bigDecimal` and `bigDecimal2`, are divided and turned into a double. This happens in the start-purchase payload, in the unconditional Adjust revenue block, and in the later payload guarded by `skuDetails != null`. None of this is wrong. It is just noise, and the generic names `bigDecimal2` say nothing useful.

I plan to keep each change mechanical. I'll pass `UnityPlayerActivity.class.getName()` straight into the `AppConfig` constructor. I'll write each conversion as one expression that keeps the same operands, the same `divide` call with no rounding mode, and the same `doubleValue()`. I'll use the short names `Log` and `UUID`. The evaluation order and the values are the same as before. The existing comment that dividing by 10^6 always terminates still holds, because the divisor has not changed.

Pulling the conversion into a shared helper is tempting, since it now appears three times. I'm holding back for now. A helper adds a new name to the class, and this pass is meant to be a pure readability cleanup that a reviewer can check line by line. The same approach is being applied elsewhere in the project in the same way. Single-use `Context` locals get inlined, a fully qualified `MaxAdWaterfallInfo` becomes an import, and a literal `28` becomes `Build.VERSION_CODES.P`. Keeping this file in step with those changes matters more to me than cutting down the duplication.

There are a few things to watch. Using the short names needs `android.util.Log` and `java.util.UUID` to be imported. I still need to check the import block, and add them if they are missing. I also need to make sure no other `Log` or `UUID` type is imported that would clash, because a wrong `Log` would compile and quietly send messages somewhere else. The Adjust block dereferences `skuDetails` without a null check. Inlining neither adds nor removes that check, so its behaviour stays as it is. The message tag `"crashlyticsLog"` and the `isEnableLog()` guard stay exactly as they are.

There is no new behaviour to test. The check that matters is that the project compiles with the short names resolving to the intended classes. A quick unit check of the conversion would also be cheap. For example, 1990000 micros should still produce 1.99, and the Adjust revenue call and the `pay_amount` and `pay_type` payload fields should still get identical values. The transaction id should still have the form of a random UUID, a hyphen, and then the sku.